Several schedule UI tests each keep their own private helper for reading the fake backend. MyScheduleTest has a status lookup for meetings, MeetingDetailsTest has a meeting lookup, and SessionDetailsTest and EventProgramTest each have an attendance check. The copies have drifted apart. One returns null for an unknown meeting while another throws. Every new test is tempted to add yet another copy. I want a single shared set of backend-inspection helpers next to the other Person test utilities, with each test calling those. That keeps the behaviour consistent and the test classes focused on the scenario.

Right now MyScheduleTest has a private status(int) method. It walks backend.records("meetings"), matches on meeting_id, and returns the status string, or null if nothing matches. MeetingDetailsTest has a near-twin, meeting(int). It returns the whole JsonObject and throws an AssertionError when the id is missing. The attendance checks in SessionDetailsTest and EventProgramTest also repeat a loop over sessions and attendee_ids. The root issue is copy-paste, so the fix belongs in one place rather than in each test.

Person already hosts static helpers such as row, shown, tap and column, so I'll put the lookups there too. The tests hold the backend as an instance field, while Person's helpers are static. That means the backend has to be passed in explicitly, as in meeting(backend, 501), attends(backend, ...) and session(backend, ...). I prefer that to Person reaching for some global backend. I'm keeping the richer shape, which returns the whole meeting object. Callers then read get("status").getAsString() themselves, and MeetingDetailsTest can still call has("virtual_meeting_url"). A separate status helper would cover only part of what callers need.

The edge case that changes is a missing meeting. In MyScheduleTest, status(501) returned null, and "accepted".equals(null) simply kept waitUntil polling. If the shared meeting helper keeps MeetingDetailsTest's throwing behaviour, the lambda throws instead. In MyScheduleTest the meetings under test should already exist in the seeded backend, so this probably doesn't matter. Still, I need to check how TestDriver.waitUntil treats an exception from its condition. If it doesn't retry on exceptions, a race with seeding would surface as an assertion failure instead of a longer wait. I think that's acceptable, and arguably clearer.

In MyScheduleTest, I'll add the static import of Person.meeting, drop the now-unused JsonObject import, and rewrite the three waits for accepted and declined. One thing to watch is that the cancel test also has a local variable named meeting of type MeetingFragment. A lambda inside that method calls meeting(backend, 501). Java resolves a method call by method name, not by variable, so this should compile, but I'll confirm it. No new test is needed. The existing accept and cancel flows should still pass unchanged, which shows the shared lookup reads the same status the old helper did.